The e-invoice action handler, like many other fragments and dialog callbacks in the app, does its null checks and its "binding not initialised" failures through an opaque helper class whose short, meaningless method names (h and p on q) say nothing about what they do. That makes these paths hard to read, review and debug. Stack traces point into an unclear helper rather than a well-known runtime call. The wanted outcome is that these checks use the standard Kotlin runtime checks, with the same names, the same conditions and the same failure points as today.

Today the handler's branches cast the host to a fragment and then call q.h(fragment, "this$0"). For the e-way-bill branch, the code reads createEWayBillfromEInvoiceFragment.binding again before each field: doc date, vehicle number, transporter id, transporter name, transport doc number, distance, vehicle, and finally the progress bar. Each read is followed by a null test that calls q.p("binding") and then throw null. The EInvoiceCreateFragment and EInvoiceListFragment branches only do the q.h check on the host before going to their view models. From the way they are used, q.h is probably a non-null parameter assertion and q.p probably raises the lateinit "not initialised" error. The names, though, give a reader nothing to go on.

The need is readability and consistency, not a behaviour fix. I want every q.h call to become Intrinsics.checkNotNullParameter and every q.p call to become Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. Those are the calls a reader of Kotlin-on-JVM code will recognise at once. The labels passed in stay exactly as they are: "this$0" for the host and "binding" for the view binding. Error messages will still name the same thing.

I could instead write plain Java null checks with my own exceptions, or fold the repeated binding reads into one local. I prefer neither. Hand-written checks could change the exception type or message that callers and crash reports see today. Merging the binding reads would change when a missing binding is noticed, which is a behavioural change and not what this task asks for. A one-for-one swap of the call keeps the control flow identical. The trailing throw null after each uninitialised-property call also stays. The Java compiler cannot tell that the Intrinsics method never returns, so the explicit throw is what keeps later code from seeing a null binding as reachable.

Edge cases to keep in mind: if any binding read along the e-way-bill path is null, the branch must still end in a throw before the request is sent or the job started, and before the progress bar is touched. A null host must still fail at the very first check. I need to confirm that the exception types the Intrinsics calls throw match what the q helpers threw. If they differ, any code or test that catches a specific type would notice. That still needs a look.

This is not a one-file change. The same helper is used in the signature delete action, the reminder delete listener, the shipping address delete callback, and several fragments such as the general settings and reset-restriction screens. Some of these also apply the check to a "dialog" argument or a "<set-?>" value. All of them get the same substitution and the same import swap. In each file I need to make sure no other use of q remains before dropping its import, or the build breaks. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

A test should pin down the unchanged behaviour. Invoking the e-way-bill action with a null binding should throw an uninitialised-property error naming "binding", with no request sent and no job started. Invoking any branch with a null host should fail with a message naming "this$0". With everything present, the same request fields should reach the view model as before.